The head cache and similar texture caches store and return values typed with an unclear two-letter name, `fg`. Anyone reading the cache, or calling `get(UUID)` to draw a player head, cannot tell what they are holding. The cache should use the project's readable texture handle type throughout, and its behaviour should stay exactly as it is.

Today HeadCache keeps a ConcurrentHashMap from UUID to `fg`. `get` returns null for a null uuid. Otherwise it looks the uuid up, and when nothing is cached, putIfAbsent on REQUESTED makes sure only the first caller queues a download on the two-thread pool. The upload then runs through `runOnMainThread`, which puts the result of `uploadTexture("head/" + uuid without dashes, image)` into HEADS. The type name `fg` says nothing about what it is. The callers and the platform's upload methods are being moved to a readable texture handle type at the same time, so this class has to follow or it stops compiling against them.

The fix is a rename of the type only: the map value type, the return type of `get`, the local in `get`, and the `previous` local in the upload callback. I am not changing the request de-duplication, the main-thread upload, or the no-retry behaviour. Widening this into a retry redesign would mix a behavioural change into a type cleanup. RemoteImages, LogoTexture, SelfTest and the mixins get the same treatment. I still need to check that `uploadTexture` really returns the new type. It is hard to test a pure rename beyond a clean compile. A focused check could assert that `get(null)` returns null and that a second `get` for the same uuid queues no second download.